Page lifecycle callbacks are split across several packages that each define their own ActivityCallback, and each one names the state hook differently (onEvent, onStatusChanged). The appraisal result panel uses one of these variants. It should use the single shared callback type so it keeps compiling and receiving page events.

Right now AppraisalResultPanel imports ActivityCallback from framework.app.lifecycle. It passes an anonymous subclass to activity.addActivityCallback and overrides onEvent(int requestCode) with an empty body. Other classes import their callbacks from other packages and use other method names. The project is consolidating on mage.base.lifecycle.ActivityCallback, where the abstract hook is onStateChanged(int state). Once the old type goes away, this panel's import breaks, and so does its @Override of onEvent. So I switch the import and rename the override to onStateChanged. The body stays empty, so behaviour doesn't change.

I'm not adding an adapter or keeping the old class around as an alias. Every caller is migrating anyway, and a single abstract method keeps things simple. Whatever else this anonymous class overrides still needs a check against the hooks the new base class has: onPause, onResume, onStop, onDestroy and onFinish. Any other override would stop compiling. I also need to confirm that addActivityCallback on this activity accepts the new type. A compile of the module is the main check.